On the new-campaign screen, scrolling to the bottom of video or channel search results does not bring the following page. The paging token saved after each page is the wrong one, so "load more" fetches an earlier page or repeats results instead of moving forward. Scrolling should add the next page of results for the same query. The activity also calls several members through unclear one-letter names, which are being given readable names across the project. This screen needs to use those names so it keeps building and stays readable.

Today, both search callbacks in NewCampaignActivity, videoSearchCallback and channelSearchCallback, append results to the adapter and then set pageToken from pageTokens.getPrevPageToken(). The comment above that line says the stored token is what the next onLoadMore sends with the same searchQuery. searchVideos and searchChannels pass pageToken straight to AccountApiHelper. So each scroll asks for the page before the current one. On the first page that is probably empty, and the request likely restarts from the top. Either way the list never advances. The fix is to store getNextPageToken() in both callbacks.

I keep the rest of the paging flow as it is. isLoadingMore is still cleared in onError as well as on success. A new search from the editor action still resets pageToken to an empty string and clears the adapter before querying. canLoadMore is still true only for the search paths and false for the direct-lookup paths, loadVideoById and loadChannelById. I considered keeping the previous token and advancing it some other way, but the response already carries the next token, so reading that field is the simplest correct change.

The other need is naming. The activity reaches several members through names that say nothing. On GoogleJsonResponseException it uses a().a() for the error code, which becomes getDetails().getCode(). The credential passed to AccountApiHelper is SubExApplication.b(), which becomes getCredential(). The context for DividerItemDecoration is SubExApplication.a(), which becomes getAppContext(). The two RecyclerView registrations, now both a(...), become addItemDecoration and addOnScrollListener. The related fragments in this change already use addItemDecoration, addOnScrollListener and SubExApplication.getAppContext(), and the new SubChannelActivity calls getDetails().getCode(). This activity probably has to match those names to build at all. I want to check that SubExApplication really exposes getCredential and that nothing else still calls the old accessors.

There are two smaller renames. The log calls use a field called tag, which becomes logTag. I need to confirm ActivityBase or this class declares logTag, because I don't want to declare a duplicate. Keyboard hiding moves from Utils2.hideKeyboard to an unqualified hideKeyboard(NewCampaignActivity.this). That probably resolves to a method on ActivityBase, so I need to check that it exists there and still takes an activity argument.

I am not changing the 403 handling beyond the accessor rename. Each onError still shows Utils2.showLimitDialog only for a GoogleJsonResponseException whose code is 403. The names fetchSubscriptions and fetchRelated, used for the video-id and channel-id lookups, don't match what they seem to do here. Renaming those belongs in AccountApiHelper, so I leave the calls alone apart from the credential argument. The per-item logging stays the same except for the field name.

A test should pin down the token handling. Feed a fake PageTokens with distinct previous and next values into each search callback's success path. Then assert that pageToken equals the next value and that a following searchVideos or searchChannels call passes it through with the unchanged searchQuery. A second check should confirm that a fresh IME search resets the token to an empty string. A third should confirm that an error response with code 403 still triggers the limit dialog through the renamed accessor.